In LinkedMatrix, the row storage field is called `rows`. In the fill-with-new-instances method that field is written as `this.rows`, while every other method uses the bare name. I want the field to have a clearer name and one consistent style of reference, so the class reads cleanly. Behaviour must not change.

LinkedMatrix keeps its data in a private final LinkedList of row lists named `rows`. Everything goes through it: getRowSize, get and set of row elements (converting the 1-based row index with row - 1), appendRow, clear, and the deprecated-newInstance fill method. That fill method builds a local variable called `row` and then appends it with `this.rows.add(row)`. It is the one place using `this.`. The plural `rows` next to the local `row` is easy to misread. I'm renaming the field to `rowList` and dropping the `this.` qualifier, since there is no shadowing that needs it.

The field is private, so the rename stays inside this class. Nothing else should need to change, though I'll search the project for reflective or string-based uses of the old name to be sure. Behaviour is identical, so no new tests are needed. The existing checks on row size, the 1-based get/set, append, the fill dimensions and clear should still pass unchanged.